After a scrolling snapshot (both the Compose scroll path and the other scroll path) finishes, the overlay never opens the editor, so the user is left stuck. The regular screen capture does open the editor, but its wait never ends and can navigate again whenever the snapshot state turns Generated later. Every capture type should open the editor once it finishes.

In the regular capture path, `OverlayViewModel` calls `captureRegularScreen()` and then collects `snapshotStateFlow`, calling `navigateToOverlayEditor` when the state is `SnapshotState.Generated`. The `return@collect` only leaves the lambda for that one value, not the collection. So the coroutine stays suspended on the state flow for good, and every later transition to Generated navigates again. The fix I want is `first { it == SnapshotState.Generated }`, which suspends until the first match and then returns. Navigation can then run once, after the wait, and the coroutine moves on. That needs the `first` import.

The two scroll paths have a different cause. They attach `onEach` to `snapshotControl?.onSnapshotFinished`. `onEach` is only an intermediate operator, and nothing collects the result, so the lambda never runs and the editor never opens. Using `collect` there makes the navigation actually run. If `onSnapshotFinished` never completes, each of those coroutines stays suspended and navigates on every emission. That is probably acceptable if it emits once per snapshot, but it needs a look. The `onEach` import may no longer be needed. Tests should check that each scroll type navigates to the editor once its snapshot finishes, and that the regular path navigates exactly once and then completes.